The Me screen test stops once it has checked that the aptitude screen shows the business licence title. Nothing checks that the licence images themselves load. Both certificate entries, the business licence and the labour dispatch permit, should open a screen that actually shows its picture. That way a broken image source or a broken lookup fails the test.

Today the test opens the business licence entry from the main screen. It builds AptitudeActivity from the resulting intent and asserts only the title caption. The image view on that screen is never looked at. The image most likely arrives asynchronously from the backend replacement or through an image loader, so a missing or wrong image would pass silently. The labour dispatch entry is not exercised at all.

I'll loop over R.id.business_license and R.id.labor_dispatch. For each one I'll open the entry through the existing open helper and build a fresh AptitudeActivity from that intent. Then I'll use await to poll until the ImageView's drawable is non-null. Both certificates appear to share one layout, so in both cases I read the view with id R.id.business_license, which is probably worth confirming against the layout. I need an import for ImageView. Because the image loads asynchronously, I rely on await rather than asserting right away.